The timestamps behind the "down" and "up" fast-click checks in the click helper are named with bare numeric suffixes, so it is unclear which field belongs to which check. Rename them so each field plainly matches its method. Behaviour must stay the same.

ClickUtils keeps separate private static timestamps for its debounce checks. isFastDoubleClickdown reads and updates lastClickTime1, and isFastDoubleClickup uses lastClickTime2. Each method reports a fast click when the gap since its own stored time is strictly between 0 and 1000 milliseconds. Otherwise it records the current time and returns false. The numbered names hide the pairing, which makes it easy to update the wrong field later. Naming them lastClickTimeDown and lastClickTimeUp fixes that at the declaration, and I'd rather do this than add comments to numbered fields.

This is a pure rename. The comparisons, the 1000 ms window, the logging and the HashMap-based state stay untouched. Both fields are private, so no outside caller can reference them. I should still search the project for any reflective or copied use of the old names. A useful test drives each method twice within the window and confirms it returns true, then checks that calling down does not affect up.